When the live-streaming permission request is interrupted and returns no results, the app currently treats it as if every permission was granted and continues as though streaming may proceed. An empty result should count as a denial: the user sees the "permissions denied" toast and live streaming is unregistered.

In the STREAMING_VIDEO_PERMISSION branch, the result handler loops over grantResults. On the first value that is not PackageManager.PERMISSION_GRANTED it shows the long toast, calls view.unRegisterLiveStreaming() and skips the grant bookkeeping after the loop. If the request is interrupted, grantResults can be empty. The loop then never runs, nothing counts as denied, and the code falls through to the grant bookkeeping as if the user had approved everything.

The smallest fix is to loop over a one-element array holding PERMISSION_DENIED when grantResults is empty. That sends an empty result down the existing denial path with the same toast and the same unregister, and I don't need a separate length check that repeats that code. The other permission branches in this handler probably have the same weakness and still need a look. A test should pin down three cases: an empty grantResults gives the toast plus unRegisterLiveStreaming and no grant bookkeeping, all-granted still reaches the bookkeeping, and a mixed result still stops at the first denial.